The family message notification switch in the family settings screen works backwards. Turning it on tells the server to reject group messages, turning it off asks for messages with notifications, and the switch, the posted notice and the stats all report the opposite of what the server does. Separately, changing the family type on the settings screen also changes the last confirmed settings before the server accepts the edit, so a failed update is not rolled back cleanly. Both should match what the user sees and what the server holds.

In updateMsgNotifyBtnStatus a checked switch (status true) picks GROUP_MSG_PUSH_FLAG_REJECT_RECEIVE, and an unchecked one picks RECEIVE_AND_NOTIFY. On success, isNotify is true exactly when REJECT_RECEIVE was sent. So the switch stays checked, GroupMsgNotice posts isNotify = true and FamilyStat logs it as enabled, while the server has been told to reject. The mapping itself is backwards. I'll swap both branches so that checked sends RECEIVE_AND_NOTIFY, and base isNotify on RECEIVE_AND_NOTIFY, so the switch, the notice and the stat all agree with the flag. The comment above it has to say the new mapping too. I still need to check where the switch's first state comes from the server value, to make sure it reads the flag the same way.

The second problem is the staging copy. newFamilySetInfo comes from familySetInfo?.copy(). On a data class that is a shallow copy, so familyType is the same object in both. If the UI edits newFamilySetInfo.familyType, and that class probably has mutable fields, the change also lands in familySetInfo. That breaks the promise in the comment that familySetInfo holds only the last confirmed state. I'll copy familyType as well when making the staging object. A null familyType stays null. I could write a full deep-copy helper instead, but familyType is the nested object I know gets edited. Any other nested mutable fields of the family settings type probably need the same look.

Tests should check that turning the switch on sends RECEIVE_AND_NOTIFY and posts isNotify true, and that turning it off sends REJECT_RECEIVE and posts false. They should also check that changing newFamilySetInfo.familyType leaves familySetInfo.familyType as it was until the update succeeds.